The details pager adapter that serves the GIF, message and wallpaper screens is hard to read. Its callback parameters have names like `i` and `obj`, its constructors take long, type-derived parameter names, and every `findViewById` result is wrapped in a cast it no longer needs. The goal is for the adapter to read like ordinary Android code, with parameters named as the `PagerAdapter` API names them and no redundant casts. Nothing that users see should change, and the comments that mention the old names should still be accurate.

The adapter uses one class for three screens and switches on `kind`. Kind 0 inflates a GIF page and loads it with Glide from `AppConfig.interstitialQueue`. Kind 1 builds a message card from `MessageDetailsActivity.messages`. Kind 2 loads a wallpaper with Picasso from `AppConfig.bannerAdQueue`. It works. The trouble is that `destroyItem`, `getItemPosition`, `isViewFromObject` and `instantiateItem` take parameters named `i` and `obj`. A reader has to remember what each one means in the pager contract. The index used to look up the queue item, for example, is really the page position. The constructors name their parameters `gIFsDetailsActivity`, `wallPaperDetailsActivity` and `messageDetailsActivity`, which are noisy and awkwardly cased.

My plan is to use the names the framework itself uses, `position` and `object`, in each override. In the constructors I will call the parameter `activity` and keep assigning through `this.activity`. Because the field is always reached as `this.activity`, the shadowing is harmless. Calling `activity.getLayoutInflater()` inside a constructor uses the typed parameter, so it returns the same inflater as before.

The explicit casts around `findViewById` (ImageView, ProgressBar, LinearLayout, TextView, TouchImageView) exist only because the method once returned `View`. It is now generic and infers the target type from the assignment. That holds only if the compile SDK is new enough, which it probably is; the build will confirm it. I will keep the casts that still matter. These are `(ViewPager) viewGroup` in `destroyItem`, `(MessageDetailsActivity) this.activity`, and the element casts on the raw `ArrayList` lookups (`GifItem`, `MessageItem`, `HdWallpaperItem`), because a raw list still gives back `Object`.

I also considered splitting the class into three adapters, since the `kind` switch clearly invites it. That would change constructors and call sites in three activities and widen the risk. The aim here is only readability, so I am leaving the structure and the identical `isViewFromObject` branches as they are. One comment in the message branch says the activity is refreshed for the current item "not for i". It has to become "not for position", or it will point at a name that no longer exists. I am leaving the other comments alone: the note on `POSITION_NONE` for kinds 0 and 2, the URL-encoding note, and the note on where pages are added. They describe behaviour that does not change.

The same cleanup makes sense in the neighbouring helpers so that the style stays consistent. `ImageLoadCallback.onResourceReady` can name its first argument `resource` and its activity local `gifActivity`. `GifPageChangeListener` can use `state`, `position`, `positionOffset` and `positionOffsetPixels`, and can read the `activity` field directly instead of copying it into a local. `RatingClickListener.onClick` can likewise drop its local copies of `ratingBar` and `activity`. Other classes probably still carry similar names, and I will look at them separately.

No behaviour should change, so a successful compile is the first check. After that, a test or a manual pass should confirm that each kind still inflates its layout, loads the item at the given position from the right queue, and adds the page to the container. `getItemPosition` should still return `POSITION_NONE` for kinds 0 and 2 and defer to the superclass otherwise. `destroyItem` should still remove the page view, and `isViewFromObject` should still compare the view with the object by equality. Swiping through the GIF and message screens should show the same pages and the same favorite, rating and title updates as before.